RoomStore is moving from Java-style getter methods to Kotlin properties. RoomAnnouncementViewModel still calls getRoomInfo() and getRoomId(), so it will stop compiling or stay inconsistent with the rest of the room view models. It should read the store the new way, with no change in behaviour.

RoomAnnouncementViewModel reads the store in three places. In init it takes roomIntro from getRoomInfo() to seed the announcement, and it reads it the same way when resetting the UI state. In saveAnnouncement it uses getRoomId() and returns early when that is null. The sibling view models (RoomEditViewModel, RoomShareViewModel, RoomMicViewModel) and MicController are moving to property access such as roomStore.roomInfo, roomStore.roomId, response and cloudState. So the getter calls here probably go away or become inconsistent once the store exposes properties.

The fix is a plain rename to roomStore.roomInfo and roomStore.roomId. The nullability and the orEmpty() fallback stay as they are, and so does the silent early return on a null roomId. I am not adding a flow subscription for the announcement. The comment says the store is read once and later store changes reach the UI only through reset, and I want to keep that behaviour. A test should confirm three things: init and reset still show the store's roomIntro, or an empty string when roomInfo is null, and saveAnnouncement does nothing when roomId is null.